The splash/join screen declares its pager listener with an unclear support-library type named `di` instead of the standard page-change listener. The shared media page callback is also gaining an action-mode notification. The screen needs to keep compiling and keep receiving page events.

Right now `SplashJoinActivity` implements `MediaPageListener`. `attachAdapter` takes a `di` from `android.support.v4.view` and stores it in the `pageListener` field. `setRefreshing` is an empty override. The name `di` is unclear. The interface is moving to `ViewPager.OnPageChangeListener` and also gets `setActionModeActive(boolean)`, so this class will stop compiling unless it follows both changes. `BaseActivity` needs the same updates.

I'll import `ViewPager.OnPageChangeListener` directly. That is the type the new `CirclePageIndicator` and the splash forwarding listener work with, so the field type should match the stored value rather than using some wrapper. The splash screen has no action mode, so `setActionModeActive` stays empty, the same as `setRefreshing`. The forwarding class reads `activity.pageListener` and drops events while it is still null, so the field has to stay package-visible. A test should check that the listener passed to `attachAdapter` is the one that gets page events, and that calling `setActionModeActive` does nothing.